The business SMS screen uses vague or misleading names: a method called setPerformActions that only sets up the side index bar, single-letter buffers, a send parameter called "context" that holds the message body, and an adapter field "tv". Rename them so the code reads clearly, with no behaviour change.

In the SMS activity, initView calls setPerformActions, but that method only configures the side bar's index letters and their handling, so the name hides what it does. The send path collects the selected phone numbers from map.values() into a StringBuffer named sb with a loop variable ss. It joins them with ":" and cuts off the trailing separator before calling mPresenter.send. Across the contract, presenter and model, the message body is passed as "context", which on Android is easy to confuse with a Context object. The adapter keeps the selection-count TextView as "tv".

I'll do pure renames: initSideBar, phones/phone, content, and tvSelectCount in ContactsAdapter's field and constructor parameter. I'll also fix the contract's doc comment so it refers to content. Nothing in the logic changes. The join and substring stay the same, and an empty selection is presumably caught by the check before this block, so it isn't my concern here. A test only needs to confirm that two phones "a" and "b" still reach send as "a:b", and that everything compiles with the overrides matching.